The club invite screen still sends its friend-list and club-invite requests over plain http, while the rest of the app's API calls are moving to https. The screen should use https for both requests so it matches the other screens and keeps working where cleartext traffic is refused.

ClubInviteActivity posts two requests through httpUtils. One fetches the friend list using token, uid and page. The other sends a club invite using uid, oid and token. Both URLs are hard-coded string literals with the http scheme. The same pattern appears across many screens and adapters, for example FriendFragment, ClubIntdyActivity and MainActivity, each with its own literal. The cleanest fix would be one shared base URL, but the code passes a full literal at every call site. So I keep the change small and only switch the scheme from http to https in each literal. Hosts, paths, parameters and callbacks stay as they are.

Both calls in this activity need the change, as do the matching calls in the other files. It is probably worth searching the project for any remaining http literals. A test should confirm that both requests go to https URLs. It should also confirm that onSuccess still dismisses the dialog and parses the response as before. That depends on the server accepting https on the same paths, which still needs checking.